On the sign-up username screen, after a name is confirmed available, editing the field to something else (including a short or invalid name) leaves the screen treating the new text as available. The availability flag should apply only to the exact name that was checked, so users can't proceed with an unverified username.

Right now afterTextChanged only starts a remote check when the text is longer than 3 characters and passes isUsernameValid. It cancels any pending call and enqueues a new one with availabilityCallback. Nothing resets usernameAvailable when the text changes, so a true from an earlier name survives. That is most obvious when the user shortens the name or types an invalid character: no new request goes out, and the old result stands. Even when a new request is sent, the flag stays stale until the callback arrives.

I'll remember the exact string I sent for checking in a new field, checkedUsername. On every text change, if the current text differs from it, I clear usernameAvailable. I'd rather compare against the checked string than clear the flag on every keystroke, because typing back to the same name doesn't need to lose the confirmed result. The callback probably still sets usernameAvailable without checking which name it answers, so a late response could apply to a newer name; that needs a look. A test should cover this: confirm a name is available, then edit it to an invalid or too-short value, and assert usernameAvailable is false.